The audio view's readiness check has a name, isReady2, that says nothing about what it tests, and the trailing "2" suggests a second variant that does not seem to exist. Code that gates seeking, volume, playback rate, play, stop and the position and duration queries on this check is hard to read as a result. I want the check renamed so that it plainly says the player exists and has finished preparing. Behaviour must stay exactly the same. Every caller, in this class and in the script bridge, and any comment that mentions the old name, should follow.

Today isReady2 returns false when mediaPlayer is null or playerState is 0 or 1, and true otherwise. Its own doc comment already describes the true case as "a player exists and has been prepared, states 2–5". Inside AudioView the check gates several things. The percent-based "time" property only computes a position from getDuration once it passes. play() only records playWhenReady until then. seek, setPlaybackRate and setVolume only store their values, and setStopped only acts while prepared and in state 3 or 4. In ScriptManager it decides whether pausing fires OBJECT_PAUSED, whether a reset seeks and restarts, and whether position and duration come from the MediaPlayer or from the stored positionMillis and -1.

Nothing here is broken. The problem is that the name hides the meaning. Someone reading "isReady2" at a call site cannot tell whether it means prepared, playing or something else. Every call site is really asking "has onPrepared run for the current player?", so the method should be named for that, and isPrepared fits the existing doc comment exactly.

I considered other ways to do this. I could invert it into something like isPreparing, or replace the numeric playerState with named constants. Inverting would flip the sense of every condition and make the change riskier than it needs to be. Naming the states is a larger refactor that touches code beyond this check. A straight rename keeps the boolean logic and the state numbers untouched, so the only thing that can go wrong is a missed reference, and the compiler will flag that. The same cleanup renames DeviceInfo.isJavaVm2 and its cache field in the other files, which is a separate helper handled the same way.

The method is public and final, so every external caller has to change with it. The ones I know of are in ScriptManager, at the pause handler, the reset handler, getCurrentTime and getDuration, and I still need to search the whole project for any other reference. The comment in the load path also names the method. It explains that in state 1 seek, volume and rate only store their values until onPrepared applies them, and it has to be updated, or it will point at a method that no longer exists.

Since behaviour must not change, a test should cover the boundary the check encodes. With mediaPlayer null, or in state 0 or 1, the check is false. In that case seek only updates positionMillis without seeking the player, play sets playWhenReady, and getDuration reports -1. Once the state reaches 2 or beyond with a player present, the check is true, and the same calls go through to the MediaPlayer.